When a file download fails partway, for example on a network drop or a write error while copying the response into the disk cache, the cache entry being written is never released. Later attempts to cache that same URL can then fail or hang. A failed download should leave the entry free to be retried.

Right now the loader opens an HttpURLConnection and, on a 200 response, calls diskCache.edit(hashUrl(url)) into a local Editor. It copies the stream into edit.newOutputStream(0) and then commits. If anything throws between edit() and commit(), the finally block closes the streams and the connection, but nothing ever commits or aborts the editor. DiskLruCache probably treats that entry as still under edit, so it stays locked and the partial data may stay behind.

I'll move the editor out to the method scope so finally can reach it. I'll set it to null right after commit() succeeds, and in finally call abort() if it is still non-null, swallowing any exception the way the stream cleanup already does. Aborting in finally covers every exit path at once, which is better than adding it to each catch. I'm leaving the order of flush() and getCachedFile() after commit as it is. A test should make the input stream throw mid-read, then check that a second load of the same URL can edit and cache it normally.